In BroadcastTimer, when a task removes itself or another task while it runs during a tick, the task right after it is skipped for that tick. Every task still registered should run once per tick, however other tasks change the list.

Right now the tick walks mTasks by index. That avoids ConcurrentModificationException, but when a running task removes itself or any task at a lower index, every later element shifts down one place. The loop then moves on to i + 1 and skips a task. A task added during the tick is also picked up in the same pass, because the size is read again on each step. I will loop over a new ArrayList copy of mTasks instead, so removals can no longer move the loop position. Before each run I will check mTasks.contains(task), so a task that an earlier task removed does not fire.

With the copy, tasks added mid-tick wait until the next tick. I think that is the cleaner rule. checkTimerState still runs after the loop. I need to confirm ArrayList is imported in this file. Tests should cover a task that removes itself while its neighbour still runs, a task that removes a later task that then does not run, and a task that adds a new task that first runs on the following tick.